When a spell that has shape groups is loaded into the grimoire designer, a shape group line with a repeated part, such as Touch followed by Damage twice, reports a larger group size than the slots it actually uses. The repeated part merges into one entry but is still counted. Group sizes should match what is shown, so that removing a group's last line leaves no group behind.

When the designer loads a spell, `GrimoireRecipeData` walks each shape group's ids. A shape starts a new `GrimoireLineEntry`. A spell part goes into `group.getLast()` through `addSpellPart`. For every id, the loop adds 1 to `recipeSize` at index 1+g. The comment there already admits this "counts every id". A repeated modifier merges into the existing entry and takes no new slot, yet it still bumps the count. So Touch, Damage, Damage gives a group size of 3 instead of 2. The stored size then no longer matches the entries. Removing the group's only line probably leaves a nonzero size behind, and the group survives when the spell is rebuilt.

I could special-case repeated ids. It is more direct to measure what the entry gains: read `size()` before and after `addSpellPart` and add the difference. Shapes keep their single header slot. One case still needs a look: when a part comes first and a null-shape header is inserted, the before-size is read after that insertion, so the header itself adds nothing to the count. The main recipe already handles merging, so the test extends that check to a shape group. It loads a spell whose shape group is Touch, Damage, Damage, expects `getGroupSize(0)` to be 2, then removes entry 0 and expects `numShapeGroups` of the rebuilt spell to be 0.